The recall screen's view model, and several sibling view models, pick their loading texts, notes, comments and dialog titles through bare integer literals such as 2131952190 instead of named string resources. Nobody can tell from the code what a user will see. Worse, those numbers are only valid for one particular resource build, so adding or reordering a string can silently show the wrong message or fail to resolve at all. Every user-facing message here should be tied to its named string resource so it stays correct across builds and can be read in review.

Right now RecallViewModel gets its user-facing text from numeric literals. They go into ResourceMessage when it calls showLoading, updateNote, updateComment and showMessage, and into DessertNative.appContext.getString when it builds composite notes. Those composite notes are the "paid in" prefix and suffix around a device name, the "already opened in" pair around deviceNameStationMaster, the "is serving this order" text after serverName, and the print dialog title passed to SetTitlePrintDialog. The same pattern shows up in DineInViewModel, OrderPaymentViewModel, TimeCardViewModel and ReOpenViewModel. TimeCardViewModel already mixes in R.string.lbl_drawer and friends next to a raw number, which shows named references work here.

The cause is simple. Android resource IDs are generated integers with no stability guarantee. Once a string is added, removed or renamed, the generated table can shift, and a hardcoded 2131952604 then points at some other entry, or at a non-string resource, or at nothing. Because the ID is resolved later through ResourceMessage, nothing breaks at compile time. The user just sees a wrong note in the middle of a recall or payment flow. The literals also make the validation logic in validatePayments and refreshOrders hard to audit. Each branch's meaning depends on knowing which message it posts.

The fix is to replace every literal with the R.string constant it currently resolves to, and to add the R import where a file lacks it, as RecallViewModel does. I'm not adding a message enum or a lookup map. ResourceMessage already takes an Int resource id, and getString already takes one, so R.string keeps every call site's type and shape the same, including the Int-typed MutableStateFlow that backs the ReOpen title. Any wrapper would only hide the same constant behind another name. I also keep behaviour identical. Every branch, its return points and the order of finishOrder against updateNote stay exactly as they are. This pass only gives names to what is already shown.

The risky part is getting each mapping right. I need to resolve each number against the current generated R table rather than guess from context. Some resolved names read oddly for their branch. One example is the note posted on the Aldelo path when cashierId is 0. Another is the failure note when getPayments fails. A third is the verification message in DineInViewModel. Those need a look by whoever owns the copy, but I won't change which string they point at here. Resources whose names end in _format, such as processing_format used by cancelOrder and device_type_error_format, are probably meant to take arguments. Here they're called without any, so I should check the string bodies so no unfilled placeholder reaches the screen. The ResourceMessage calls that do pass an argument, such as break_not_ended_error with the break number and dine_in_message_format with event.value, keep passing it.

Other files that still hold raw literals need the same treatment, and each needs the R import if it's missing. A search for the 2131 prefix across the project should turn up the remainder.

For tests, I'd resolve each ResourceMessage that RecallViewModel emits on its main failure paths against a real context. Those paths are a non-dine-in order with no payments, a zero cashierId on the first payment, no open cashier tray, and an open staff bank. The test asserts the expected localized text, so any future remap shows up as a failure. A lint or grep check that rejects integer literals passed to ResourceMessage or getString would keep the pattern from coming back.